When the store preview video is paused through a pause event, it does not stay paused. Any later media-player info event, such as buffering or a render notification, starts playback again. A paused preview should stay paused until a resume event explicitly asks it to play. It should not come back to life whenever the player reports something.

Right now the prepared listener installs an info listener on the MediaPlayer. On every info event it handles MEDIA_INFO_VIDEO_RENDERING_START by clearing the view's background, and then it calls mp.start() no matter which event arrived, returning true. Separately, setVideoPause starts or pauses the CustomVideoView depending on event.startVideo. Nothing records that a pause was requested. So the first info event after a pause resumes the video.

I'll keep a fragment-level boolean that setVideoPause sets to the inverse of startVideo. The info listener will only call mp.start() when that flag is false. I'm not restricting mp.start() to the rendering-start branch, because the existing comment says mp.start() runs on every event, not only on render start. That behaviour probably helps recovery after buffering, so the pause state is the only new condition. The flag starts false, so initial playback is unchanged. I'm also updating the comment above the listener. A test should send a pause event, fire an info event such as buffering end, and check that the player is still paused. It should then check that a start event resumes playback.